The score-details screen copies the whole "more statistics" screen: same layout, title, back button and two-tab pager, differing only in the title, tab names and fragments. I want the score-details screen to reuse the statistics screen's setup so fixes to one screen apply to both.

StatisticsMoreActivity's init sets the title to "更多统计" and builds two lists, tab names and fragments. It adds "我收到的" with StatusticMoreFragment.newInstance(1) and "我发布的" with newInstance(2), then hands both lists to a CropManagementPagerAdapter on mVpPager. StatisticsScoreDetailsActivity repeats this nearly line for line with its own strings and StatisticsScoreDetailsFragment. It also repeats the tvTitle and mVpPager bindings, the setlayout return of R.layout.activity_home_tab_pager, and the back handler that calls finish().

I'll move the body of init into a protected show(title, tab1, page1, tab2, page2) that takes the varying parts as arguments, and have init call it with the current values. The score-details activity can then extend StatisticsMoreActivity, drop its own bindings, layout and back handling, and override init to call show with its own arguments. I prefer this to a shared abstract base because it is the smaller change and the score-details screen already matches this one except for its title, tab names and fragments. It takes exactly two tabs, which is all either screen needs.

There are things I still need to check. The inherited layout, bindings and back handler must be the same as the ones being deleted, which I still have to confirm on this class. The manifest entry for the subclass probably needs no change. Because init is overridden, the base class's StatusticMoreFragment pages never get built. Worth pinning down: each screen opens with its own title and its two tabs in order, and back closes it.